The position-mapping code in GroupedAdapter is hard to read. In getCount, getView, isEnabled and indexPathOfPosition, a variable named `section` holds the number of sections, while `section_id` right beside it holds a section index. The incoming position is copied from an underscored parameter into a local. A section's first and last row positions are just `a` and `b`, and the early-exit label is `s`. I want these methods to say what they compute, with behaviour left exactly as it is. This logic decides which position is a header, footer or row, so misreading it is costly.

All four methods walk the same layout. For each section they call numberOfRowsInSection, heightOfHeaderForSection and heightOfFooterForSection. A nonzero header height adds one position before the rows, and a nonzero footer height adds one after them. getCount sums these. The other three methods keep a running `base` and compute `base_value` as the first row position. The header sits at `base_value - 1` and the footer at `b + 1`. A position in `[a, b]` is a row, and its row index is `position - a`.

The naming gets in the way of that. `section` reads like a section index, but it holds the section count, and getView also has `section_id`, which really is an index. `_position` is copied into `position`, and the copy is never changed afterwards, so the indirection adds nothing. The exception is the log line in getView, which prints `_position` and makes a reader wonder whether the two values could differ. `a` and `b` are the first and last row positions of the section, and the comment about empty sections has to explain this in single letters. In indexPathOfPosition, the label `s` is the one control-flow detail that matters: a header or footer hit leaves the whole block, skips `row_index` and returns a fresh `{-1, -1}`. A name like `lookup` makes that target clearer.

So I'll rename `section` to `sectionCount`, `a`/`b` to `firstRow`/`lastRow`, and the label to `lookup`. I'll also take the parameter directly as `position` and drop the copy. Before I do that, I still need to check the parts of each method I'm not editing and confirm nothing assigns to `position`. If something did, taking the parameter directly would still work in Java, but it would hide intent. The log message will then print `position`, which is the same value. I'll update the empty-section comment to the new names: lastRow equals firstRow minus one, so no row matches and the footer lands at firstRow.

The duplicated loop in three methods invites a shared helper that returns the kind of position and its section and row. That is a real improvement, but it changes structure in code that binds views, so I'm keeping this to renames only. Snake_case locals such as `base_value`, `header_offset` and `row_id` also stay as they are, to keep the scope tight, even though the style ends up mixed. Any further cleanup can build on clearer names later.

The edge cases should behave identically, and I'll re-read each condition to confirm nothing shifted. A zero-row section still has an empty row range. Its footer, if any, still sits directly after the header, and if it has neither header nor footer it contributes no positions. A position past getCount still falls through. In getView it logs and returns the recycled view, which may be null. In isEnabled it returns false, and in indexPathOfPosition it returns `{-1, -1}`. The labelled break and the plain break keep their distinct targets. The DataUtils timestamp expression changes alongside this, but multiplying an int by a long literal already promotes to long, so that result is probably unchanged too.

A test should pin down the mapping rather than the names. It should build a small adapter with mixed cases: a section with header and footer, one with neither, and an empty section with a footer. Then it should check getCount, check that isEnabled is false on every header and footer and true on rows, and check that indexPathOfPosition matches the doc comment's example, where position 6 gives `{1, 1}`. It should also check `{-1, -1}` for headers, footers and one past the end. Running the same assertions before and after the renames confirms the behaviour is unchanged.